The large ticker window breaks when the station sends a title without a hyphen, such as a plain jingle name. The whole title should show on the first line and the second line should stay empty. The placeholder for "Aktuell:" messages also does not fill the cover area, because it is drawn at a fixed small size instead of the cover label's actual size.

In the Ticker, the title is split on "-" and the branches then read titel[1] unconditionally. A title with no hyphen gives a one-element array, so that access throws, and the ticker stops updating. The "Aktuell:" branch re-splits with a limit of 2 and has the same weakness when the message contains no hyphen. I am padding the array right after each split to the title plus an empty string. That is the smallest fix, and every later branch keeps working untouched. The alternative is guarding every titel[1] read, which is easy to get wrong as more branches appear. SmallTicker gets the same padding, so both tickers show a hyphen-less title alone on top.

The "Aktuell:" placeholder is scaled to 40 by 40, while label3 is sized by the window. Scaling it to label3.getWidth() and label3.getHeight() matches what covers use and what the comment should say. I should probably check that label3 already has a nonzero size when this runs. A test should feed "Jingle" and expect the lines "Jingle" and "".